The huge ad in the home mini-app grid is meant to appear only on items in the last row. When the item count isn't a multiple of the column count, items in the last full row also pass the check. Only the actual last row should qualify.

In canShowAd, totalRow is the adapter's item count divided by manager.getSpanCount() using integer division, so it rounds down. currentRow is the holder's layout position divided by the column count, plus one, so it is 1-based. The method returns currentRow >= totalRow. With 10 items in 4 columns, totalRow comes out as 2, so row 2 passes and so does partial row 3. The row above the partial last row is wrongly accepted. When the count divides evenly, the floor is already correct.

I want ceiling division, done in integers as (itemCount + columnCount - 1) / columnCount. That avoids floating point and matches the floor result when the count divides evenly. I keep the >= comparison and the debug log. I rewrite the comment to describe rounding up, using the 10-item, 4-column example: position 9 is row 3 and passes, position 5 is row 2 and fails.

A test should cover that 4-column, 10-item case. It should also cover an exact multiple such as 8 items, where only positions 4 to 7 qualify, and a single partial row, where every item qualifies.